The product picker dialog no longer builds against the current product list view model and base scanning activity. It needs to work with them again and keep its behaviour: one list view visible per state, and a scan gives only error feedback.

Today `bindState` compares the incoming state directly against `ProductListViewModel.ListState.ContentState`, `LoadingState` and `EmptyState`. The view model now exposes those states as singletons reached through `INSTANCE`, so the comparisons have to target those instances. `ProductListActivity.renderState` matches on the same `INSTANCE` values, and I keep the picker consistent with it rather than switching to `is` checks. Any other state, such as `NoResultsState`, still matches none of the three and hides all of them, as the existing comment says.

The scan override is the other break. `onScanReceived` no longer matches the base activity's hook, which `ScanManufactureActivity` calls as `onScanReceived2`. I rename the override and keep its body, so a scan still only calls `FeedbackUtils.notifyError`. I still need to check that the base declares `onScanReceived2` with a `String` parameter. A test should pin down two things. First, each of the three states shows exactly its view and `NoResultsState` hides all three. Second, a scan on this screen produces error feedback and picks nothing.